The offline maps code does not build. The offline tile manager calls its download, estimate, delete and completion helpers under names and parameter lists that no longer match the helpers. The download bus calls downloadArea with argument names that the manager does not declare. The pack-deletion callback also cannot receive a missing message. I want the manager and its callers brought back in line with the helpers, with no change in behaviour: packs still download with progress, size estimates still work, deletion still reports progress, and the final completion callback still runs on the main thread.

Today OfflineTileManager keeps the orchestration and hands the real work to helpers. downloadArea runs the tile batch inside a coroutineScope and then calls a completion notifier on Dispatchers.Main. downloadTile, the size estimate and deletePackWithProgress each switch to Dispatchers.IO and call a helper, passing this@OfflineTileManager explicitly. Those helpers are now extension functions on the manager with different names and parameters. The batch launcher is launchTileDownloads, which takes the scope plus progressLock, totalToDownload and processed. The notifier is notifyDownloadComplete, the single-tile fetch is fetchTile, and the estimator is estimateTileCountAndSize. The OkHttp interceptor is HeaderInterceptor. None of the current call sites resolve, so the fix is to match them rather than restore the old helpers.

Because the helpers are extensions, the explicit manager argument goes away everywhere. launchTileDownloads launches into a scope it does not own, so I pass the coroutineScope receiver as `this`. That keeps the documented behaviour: if one tile download throws, its siblings are cancelled and the error propagates before the final metadata save and onComplete. The existing downloadMutex and completed counter carry over under their new parameter names.

Deletion is the tricky case. The helper is a top-level deletePackWithProgress in the utils package, the same name as the member function. Called unqualified inside the member, it would resolve back to the member itself. I import it under the alias deletePackTask so the member can delegate cleanly. The helper probably needs the pack folder, so offlineDir goes from private to internal, which lets extensions in other files of the module reach it. Its lazy creation under GEOTRAIL/offline_tiles stays as it is. The helper's completion callback passes a nullable message, so onComplete's message becomes String?. Every caller of deletePackWithProgress then has to handle a null message, and that still needs a look across the UI.

OfflineDownloadBus must also follow downloadArea's actual parameter names: packName instead of name, onProgress instead of onDownloadProgress, and onComplete instead of onFinished. onScanProgress is unchanged. The progress helper in the download-with-progress file now calls reportMissingTilesProgress. The integer percent, rounded down, and the switch to the main thread stay the same.

A test should pin down several things. A small download area reports progress on the main thread and ends with exactly one onComplete carrying the pack. A failing tile stops the batch without calling onComplete. Deleting a pack reports deleted/total/percent and then calls onComplete with a success flag and a message that may be null. The estimate should return the same count and size pair for the same bounds and zoom range. Robolectric is already used for the map screen, so these tests can probably run the same way.